Today the market-close test only proves that one tapped position can be partly closed at market. The Trade tab's summary row also opens the close screen for every position of one currency pair and side, and nothing checks that path. I want the test to also close all EUR/JPY buy positions at market through that screen. The close screen's multi-position mode can then be trusted not to regress.

CloseAtMarketTest currently opens the close screen for a single position. It enters a quantity in the market tab's fragment, TradeOrderCloseNariyukiFragment, confirms, taps OK in the dialog, and waits until that position shows 40000 remaining. The close screen can also be opened for a group: the pair-and-side summary row hands it a list of positions. That path runs its own code for quantity spreading and for building the request, and no test covers it. I'll extend the same test rather than write a new one, because the logged-in session and the positions are already set up. The limit and OCO close tests are getting the same "then all" step, so the three stay parallel.

I won't try to drive the summary-row tap through the list UI. I'll put TradeOrderCloseFragment.newInstance(OrderRun.twoBuys()) in place through FragmentUtils, which is probably what the row's handler does anyway. Leftover dialogs from the first step have to be dismissed first. The child fragment needs a short idle before I look it up. Then I enter 5 in tvQuantity, press btConfirm and tap OK. The assertion should state the outcome and not the request: no position with pair code "22" remains. That catches both a request that closes only one position and one where the quantity isn't applied to every position in the group.